Several local names in this submit helper are misleading. The loading dialog shown while a submission is deleted is called dialog1, and it sits right next to another variable named dialog. The follow callback's parameter is named BaseBean, exactly like its type. The share method takes a Context but calls it holder. This makes the code harder to read and review than it needs to be. I want these names to say what the values are. Behaviour must stay exactly the same, including the dismiss conditions, the follow result codes and the share intent.

This is a readability pass over SubmitUtil. In the delete flow, the confirmation dialog is dismissed only when the activity is not finishing. After that, a LoadDialog titled with R.string.submit_5 is shown under the tag "load". It is named dialog1, which reads as a sibling of dialog rather than as a progress indicator. In the follow callback, onNext declares its parameter as BaseBean BaseBean. Every call such as BaseBean.getSuccess() then looks like a static call on the type, even though it reads the instance. startShareActivity takes a Context named holder, which is probably a leftover from adapter code. Its javadoc says @param holder to match.

The fix is to rename only. dialog1 becomes loadDialog. The onNext parameter becomes baseBean, which follows Java's lowerCamelCase convention and removes the clash with the type name. holder becomes context in both the signature and the javadoc. I am keeping the fixes local rather than restructuring the callbacks or pulling the dialog handling into a helper. Similar renames are happening in other utility classes, and keeping each one mechanical makes review trivial.

There are a few places to be careful. In the delete flow, dialog1 must be replaced at every use: the declaration, setTitle, show, the dismiss in onNext, and the dismiss inside the isFinishing guard in onError. The outer dialog must stay untouched. In the follow callback, both comparisons, against "000" and "005", must read the renamed parameter. The SyncEvent post stays gated on "000" and jumpToMoment. The "005" branch still shows R.string.submit_8 and calls listener.onListener(false). Renaming a method parameter does not change the method signature, so callers of startShareActivity are unaffected. The Intent still targets ShareCenterActivity and carries the "shareImageBean" extra.

There is no new logic to test. What matters is that the class compiles and that existing behaviour holds. Deleting a submission still shows and then dismisses the load dialog on both success and error. Following still toasts the right message for "000" and "005". Sharing an item with status "1" still launches ShareCenterActivity with the same extra. A quick manual check of those three paths should be enough.